In refreshView, two local variable names describe the wrong thing, which makes the method hard to follow. The variable holding the largest track end (count plus position over all tracks) is called scaledSampleLength, though nothing is scaled. The prefix string chosen from node.active is called ready, while node.ready is a separate flag checked a few lines later. Rename both so each name matches what the value holds. Behaviour must stay exactly the same.

In refreshView the loop over the linked track list keeps the largest node.count + node.position in a local named scaledSampleLength, then raises maxSampleLength to it if it is larger. No zoom or scale factor is applied anywhere in that path, so the name suggests a conversion that never happens, which is confusing next to zoomLevel further down. I will call it maxTrackEnd because it is the furthest end point of any track. In the list-building block, the local named ready is set to "X " when node.active is true and to blank spaces when it is false. On the very next line, node.ready drives selectedTracks, so a reader can easily take the string to mean readiness. I will rename it activeMark because it is the visual marker for the active flag and is prepended to node.name to build trackName.

Both variables are method-local, so no other code depends on the names and nothing else needs to change. I will keep every comparison, the strict > checks, the marker strings and the String.valueOf concatenation exactly as they are, so no output shifts. An existing or new test should confirm that maxSampleLength still grows to the furthest track end. It should also confirm that active tracks are still listed with the "X " prefix and inactive ones with blank spaces, whatever their ready flag.